The IM database helper, like other IM classes, writes its error logs under a tag that belongs to a constants class specific to the IM data package. The push and IM modules should log under one shared tag, so that all of their output can be filtered together and the tag is defined in a single place.

When a query fails in IMDataDBHelper (counting sub-results, running the table SQL, or creating a group's table before an insert), it logs with the fully qualified com.ralreno.oncon.api.core.im.data.Constants.LOG_TAG. ConnectionManager does the same. The new MsgManager and the IQ and message listeners already import com.ralreno.core.util.Constants, which holds LOG_TAG "oncon_im". I want this helper to use that shared tag as well, referenced through an import instead of the long qualified name.

The helper probably sits in the same package as the old data Constants. If so, a bare Constants would resolve to that same-package class unless I add a single-type import of com.ralreno.core.util.Constants, so the import matters and I need to check it. I also need to check whether the old tag's value matches "oncon_im", because anyone filtering logs on the old value would notice a change. A compile check plus a forced exception in createTableBeforInsert should show the shared tag in the log.